The ViewPager page-change callbacks in OrderActivity use meaningless parameter names like i, v and i1, which makes the page-selection logic hard to read. These should use descriptive names, matching the other screens and map helpers being tidied the same way.

OrderActivity implements the page-change listener callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it shows ivMenu when the selected page is index 1 and hides it otherwise. A reader has to know the listener interface to tell that i is a page position and not a state or an offset. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings these arguments carry. The logic stays exactly as it is, including the comparison against 1.

This is purely a naming cleanup, so behaviour must not change. The two scroll callbacks stay empty. The same renames go into MainActivity's empty callbacks. The MapHelper search callbacks get errorCode. In ClusterManager the measure-spec locals get widthSpec and heightSpec. No new test is needed. An existing or manual check that the menu icon appears only on page 1 would confirm nothing moved.